Some tests in PointingUiServiceTest still spell out their own loops that idle the main looper and sleep while waiting for background answers. The file already has a shared helper for this. The sticky-restart test also gives up after far fewer rounds than the other tests, so it can fail on a slow machine before the foreground notification is posted. I want every wait in this class to go through the one shared polling routine with the same budget, so the tests read the same way and stop failing on slow machines.

The class already has a private static idleUntil(BooleanSupplier). It idles the main looper and sleeps 20 ms per round, for up to 1000 rounds, until the condition holds. It sits near the bottom of the file. Two tests don't use it. systemRestartWithSatelliteEnabledShowsTheNotificationAgain waits for getLastForegroundNotification() to become non-null, but its inline loop stops after 100 rounds. That is a tenth of the helper's budget, so it is the likeliest source of timeouts. The demo-mode activity test waits for sessionMode to reach SATELLITE_SESSION_MODE_DEMO with an inline loop that copies the helper's 1000-round bound exactly.

I'm replacing both loops with idleUntil calls that take a lambda for the condition each loop already checks. Each test keeps its assert after the wait, so a timeout still fails with a clear assertion instead of passing silently. I'm also moving the helper up, just after the notification-channel setup and before the first test that uses it, so readers meet it before its callers. I thought about adding a timeout parameter to idleUntil. No caller needs a different budget, though, and a single shared limit is the point of the change. The only change in behaviour is that the restart test now tolerates a slower answer.

One lambda captures `service` and the other captures `viewModel`. As locals assigned once, they should be effectively final, so the lambdas compile without any change; a quick compile will confirm it. The method still declares throws Exception for Thread.sleep, and both callers already declare it. The helper keeps its name and signature, so other tests that call it probably need no change. The tests to run are the existing two. They should pass with the same outcome, just without the early give-up.